When a ringtone is downloaded or added to favourites from the newest list, the saved file name sometimes records the wrong play count. The name should carry the count of the song the user actually tapped. Instead it can carry the count of another song in the list. Other fields such as duration, name, singer and size are already correct. The count should come from the same entry as the rest of the name in both the download and the collect paths, whether or not the "isVivo" preference is set.

In the download and collection click handlers of NewestPager, the file name is built by joining fields with "=". When "isVivo" is set, the name starts with "==". Otherwise it starts with the image URL and the download URL. Every field is read from list.get(urltag), which is the row whose button was pressed, except count, which is read from list.get(indexitem). indexitem probably tracks a different position, such as the item last clicked or played. So the count in the saved name can belong to another song, and it can also go out of bounds if indexitem no longer fits the list. The fix is to read count from list.get(urltag) in all four places, so that every field comes from one entry. I don't want to reassign indexitem to match urltag, because indexitem is probably used elsewhere for playback state, and tying the two together could disturb that.

The same slip sits in the matching handlers of SelectedPager, SearchcurrentpostFragment and SelectedRingtoneFragment, so they get the same fix. Field order and separators stay the same, so whatever later splits these names on "=" should still find count in the same slot. That parsing still needs a look to be sure.

A test should tap download and collect on a row whose position differs from indexitem. It should then check that the count segment of the resulting name equals that row's count, with "isVivo" both on and off.